The private register helper and the public unregister method for the alarm broadcast receiver have a "2" suffix that says nothing about their purpose. They should have names that clearly describe registering and unregistering the alarm receiver, so the class reads plainly and callers know what they are invoking. Behaviour must not change.

Right now, init builds the PendingIntent and then calls registerReceiver2. That method wraps the registration in a try, as its comment says, so a duplicate registration cannot crash the app. unregisterReceiver2 is public and synchronized, and it catches any Throwable from unregisterReceiver. restart calls the register helper and then scheduleAlarm. The "2" suffix is unclear. It hints at a second variant that does not exist in this class, and it hides that these methods handle the alarm receiver specifically. I will rename both to say what they do and leave the bodies, the synchronization and the try/catch exactly as they are. I am not folding registration into restart or init, because this should be a pure rename.

Because the unregister method is public, I still need to search the project for callers of the old name, including any done through reflection or from other modules, and update them. If there were any, I would expect them to need changes. A test should pin down that behaviour is unchanged. restart should still register and schedule. Unregistering when nothing is registered should still not throw.